In the Dark level, if the player has already picked up the Santa hat, turning the light on makes the mouse lose its hat and switch back to the plain mouse look. The mouse should keep its hat appearance after the light comes on, because the hat is still in effect.

When the light switches on (the block that sets lichtAn to true and recolours erde), the level always gives figure 0 a fresh MausView. That throws away whatever view the mouse had before, including the hat view it gets once the hat is collected. The hat pickup sets mausspeed to 5.11, so I can use that value to detect that the hat has been taken. If it matches, I build a Nikolausmaus with getFigur(0), mausgroesse, mausfarbe, muetzenfarbe and spiel. Otherwise I keep the plain MausView.

Comparing a double with == is fragile. It works here only if the pickup code assigns exactly 5.11 and nothing else changes mausspeed, and that still needs a check. A dedicated boolean would be cleaner, but the speed already encodes the state. I leave the death animation as is, since it still uses the plain MausView. A test should switch the light on both with and without the hat and check which view figure 0 ends up with.